The Glide helper for playlist covers works against an opaque `k_2` request type. It needs an unchecked cast and a warning suppression, and callers have to write raw, untyped requests. Playlist cover loading should use Glide's real, typed request builder so the helper is type-safe and readable.

Right now `GlideRequests.playlistOptions` takes and returns `k_2<T>`. It applies a `RequestOptions` with `centerCrop` and the default album art as both placeholder and error image. The result of `apply` is cast back to `k_2<T>` under `@SuppressWarnings("unchecked")`. The cast exists only because the opaque type doesn't carry the builder's self-type. Glide's public `RequestBuilder<T>.apply` already returns `RequestBuilder<T>`, so if I switch the parameter and return type to `RequestBuilder<T>`, the cast and the suppression can both go. The options themselves stay exactly as they are.

The same conversion has to happen wherever these helpers are called. `PlaylistsAdapter` builds its request through `b_2.f(...).o(...)` and calls `.E(imageView)`. That becomes `Glide.with(activity).load(...)` typed as `RequestBuilder<Drawable>`, followed by `.into`. The matching `SongArtwork` helper and its callers need the same treatment, and other files that import `k_2` probably need a look too. A test should pin down that playlist grid items still get center-crop plus the default album art as placeholder and error image.